Committing from the commit message view does not handle untracked files. If I select a new, untracked file in the files view, type a message and press Commit, it does not get committed the way I expect. Selecting files whose content is unchanged should not quietly lead to an empty or confusing commit either. What I want: selected untracked files are added and committed together with the selected changed tracked files. If none of the selected paths has any change, the view should refuse with "There are no changes to commit." and not fail in some less clear way.

Right now the commit uses the given paths as they are when some are passed. Only when none are passed does it fall back to `git.status().call().getUncommittedChanges()`. It then hands each path to `CommitCommand.setOnly`. An untracked path is not in the index, so JGit cannot commit it that way. A path with no changes is passed along anyway. The emptiness check only catches the case where no paths are selected at all. JGit probably reports these problems as an unchecked `JGitInternalException`, which the current catch clause does not handle.

I'll call status once and start from the uncommitted changes. When paths are given, I add the untracked files to that set and then keep only the entries that appear in `paths`. A selection of unchanged files then ends up empty and gets the existing "There are no changes to commit." message. Before building the commit command, I run `git.add()` for each remaining path that status lists as untracked, so `setOnly` can see it. When no paths are given, untracked files stay out, which keeps the current "all changed tracked files" behaviour. I prefer filtering against the status over trusting the caller's list, because the view can pass any selection. I'll also add `JGitInternalException` to the catch, so any failure inside JGit shows in the error dialog and does not escape the handler. The class comment should describe the new behaviour.

The test should do two things. First, select a freshly written untracked file, commit it, and check that the log message matches and the working tree is clean. Second, commit again with the same selection and expect the "no changes" error.